The home, complex and video list adapters are full of explicit casts that do nothing. Examples are casting `getWindowManager()` to `WindowManager`, casting elements of `getSglobalarticleitem()` to `SGlobalArticleItem`, and casting elements of `getAdoctor()` to `Doctor`. These casts make long null-check chains harder to read and draw IDE and lint warnings. I want them gone, leaving each adapter's behaviour exactly as it is now, so the code is cleaner and the warnings stop.

In HomeRecycleAdapterService, `bindTypeSlider` casts the result of `((Activity) context).getWindowManager()` to `WindowManager`, even though that method already returns that type. The two image-presence checks also cast `getSglobalarticleitem().get(position1)` to `SGlobalArticleItem` before calling `getSgimg()` or `getSgimgs().get(position)`. The casts only make sense if the list were raw or typed more loosely. `getSglobalarticleitem()` is probably declared as a list of `SGlobalArticleItem` by now, so the element type is already known and the casts are redundant. I'll confirm that signature before I drop them, because if the getter returns a raw `List`, removing the cast breaks the build. The same check applies to `getAdoctor()` and `Doctor` in the other adapters. The `(Activity) context` cast is a real downcast and stays.

The other option is suppressing the warnings, but that leaves the noise in place, so removing the casts is better. Control flow, the order of the null guards and the return values all stay as they are. The unguarded `get(position)` on `getSgimgs()` behaves the same as before: I am not touching it here. The same cleanup goes into HomeRecycleAdapter, ComplexRecycleAdapter and VideoTTItemGridAdapter. In the last one, the `Doctor` import becomes unused and goes too. I'll check whether `SGlobalArticleItem` is still referenced elsewhere in this file before removing any import. No new behaviour needs a test. A successful compile shows the casts were redundant, and the slider and article image checks should give the same results as before.